The admin integration tests tag the rows they write to the shared test databases with opaque markers such as 't11', 't15' and 'h7t'. Someone looking at leftover rows or reading a test cannot tell which area of the suite a marker belongs to. The log-screen tests, for example, use 't11' and 't11c'. Every suite should use a short marker that says which area owns the rows: 'rnd' for the log-screen and game-record tests. Behaviour and assertions must stay exactly as they are.

The log-screen test seeds its fixtures in rows(). It writes user 911601 into admin_coin_operate_log with operator 't11', into fortune_change_log with account_name 't11', into sys_mobile_send_log with send_title 't11', and into user_login with longin_channel 't11c'. clean() deletes most of these by user_id, but it finds the mobile send log only by send_title='t11'. The tests then query and assert on the same strings. coinOperationsFortuneCardsAndLogins filters on operator 't11'. mailToPlayers sends mail titled 't11', then checks that the email log and the customer-service record carry channel_id 't11c', which comes from the login row.

Nothing in that marker tells a reader where it belongs. It is one of a run of similar tags across the suite: 't15' in the drilling test, 'h7t' in the safe-screen test, 't11' again in the game-records test. When a stray row turns up in a shared database, the tag should point to the area that left it. I'm replacing these with short mnemonic tags. This file and the game-record test take 'rnd', drilling takes 'drl', and the safe screens take 'scr'. The game-record test also uses 't11', but in different tables (game_gambling_log, game_common_log, the fish and kh logs), so sharing 'rnd' there does not make the two suites' cleanups reach each other's rows.

I'm keeping the change to the literals and not pulling the marker into a shared constant on the test base. That is tempting, but it reshapes every test's SQL strings and the derived forms ('c' suffix, 'rnd-%' patterns, 'drlb'). For a rename I'd rather keep each test readable as plain SQL and leave the structure alone.

The main risk is a partial rename. Each marker shows up in inserts, request parameters, where-clauses, like-patterns and assertions, and they have to agree. 't11c' becomes 'rndc' in both the user_login insert and the two channel_id checks. Otherwise mailToPlayers would send mail but count zero. The sys_mobile_send_log delete must match the new send_title. Lengths stay the same ('rnd' for 't11', 'rndc' for 't11c'), so column widths are not a concern. One wrinkle: rows left behind with the old 't11' title by an aborted earlier run would no longer be removed by clean(). Most tables here are cleaned by user_id, which is unchanged. The send-log table is not, so any count on it probably wants a look against a database that may still hold old rows. I also need to search the rest of the project for remaining 't11', 't15' and 'h7t' strings, including SQL fixture files, so that no cleanup or assertion is left pointing at the old tag.

Other files change alongside this one in the same way: the game-record seeding and its like-clauses, the drilling template and its btn_name cleanup, and the safe-screen role, operator and permission names along with the class comment. Those have to land together so that no suite's fixtures still assume the old markers.

No assertion changes meaning. The tests should pin down the same facts as before. A page number below 1 is raised to 1 and the operator filter finds exactly one row. Mail to 911601 succeeds and carries the player's login channel. Mail to the unknown 911699 returns 0. The mail log query with no dates still finds the single record. If all of these still pass with the new markers, the rename is consistent.